When the reaction icon content is drawn as text, it builds its 24sp style through an opaque `x_2` constructor and reads the theme through `ColorsKt.a` and `h()`, whose meaning is unclear. The call should read as a plain Compose text style plus the theme's light/dark check. Contributors can then follow and change it without guessing what those members mean.

In ReactionIconContent, the text branch builds a style with `new x_2(0L, getSp(24), null, 0L, 0, 0L, 16777213)`. It picks lightReactionText when `h()` on the consumed `ColorsKt.a` value is true and darkReactionText otherwise. It then calls ReactionItemsKt.ReactionOptionText with that style, the colour, the option, the modifier and flags 6. ReactionOptionText takes a TextStyle, so the style should be built through the shared ComposeCalls.TextStyle helper with the same arguments and mask. That is the approach ReactionCountLabel is taking, so the files stay consistent. The colour check becomes `ColorsKt.getLocalColors()` and `Colors.isLight()`. The import of `app.text.saver.x_2` gives way to `app.compose.ComposeCalls`.

The branch's behaviour must stay the same: a 24sp size, the same light/dark choice, the same group keys and the same flags. I also need to update the comment, which still talks about `h()` and `ColorsKt.a`. A test should check that a light theme gives lightReactionText and a dark one gives darkReactionText. It should also confirm the style's font size is 24sp and that the option's emoji is what gets drawn.